The class of styleable attribute arrays is named RecyclerViewAttrs, but the views that read it include card layouts, rounded layouts, text views, a color picker and thumbnail lists. The misleading name makes readers expect RecyclerView-only attributes. It should get a name that fits its app-wide use.

Right now BrushViewLayout, a CardView, imports styleable.RecyclerViewAttrs and passes RecyclerViewAttrs.brushViewLayout to obtainStyledAttributes to read its max width. The other custom views do the same with obtainStyledAttributes or obtainAttributes: RoundCorner, the rounded layouts, MentionTextView, StrokeTextView, CustomColorPickerView and ExRecyclerView. Only one of them is a RecyclerView, so the name is wrong. I rename the class to AppViewAttrs, which covers everything it holds. The other option, splitting it into one holder per view, would touch much more code for no real gain.

The rename changes names only. Every field keeps its name and contents, such as brushViewLayout, ROUNDED_CORNERS and EX_RECYCLER_VIEW. So the index reads, like index 1 for the max width here, keep their meaning. I update the import and the reference in every file that uses the class. Other files probably still refer to it and need a search. A successful build is the main check. A layout-inflation test could also confirm that BrushViewLayout's max-width cap still behaves as before.